The picker views refer to resources through nested-class names such as R$layout, R$id and R$drawable, which the Java source compiler does not accept as the way to reach the generated resource classes. These references should use the normal R.layout, R.id, R.drawable and R.color form so the pickers compile against the SDK's resource class.

Right now CategoryPickerView imports R$drawable, R$id and R$layout from com.evvinia.sdkwallet. It uses them to inflate view_distance, to find listView, and to pass choose_item_right and choose_eara_item_selector into ChoiceAdapter. In source, nested resource classes are reached as members of R, so R$layout written as an identifier only works if a top-level class really has that name, which the generated R does not provide. RegionPickerView has the same problem with R$color as well. I'll import R and write R.layout, R.id, R.drawable and R.color. The resource names and the ChoiceAdapter arguments stay exactly as they are.

I'm leaving the import block with one R import per former line. The repeated single-type imports of R are redundant but legal Java, and I can tidy them later. Other files probably use the same pattern and need the same rewrite. The check that matters is that the build compiles and that both pickers still inflate their layouts and find listView and listView2.